Across the flow steps, the validation checks that a formula yields a string compare getResultType() against the bare number 1. That hides the meaning and invites drift if the type codes change. The checks should refer to the text result type by name, with behaviour unchanged.

In TableRecordAddItem's validation, a formula that parses without error is then checked with getResultType() != 1. If the check fails, a validation error is appended naming the formula field. The same literal appears in CaptureImageItem, SqlStatement, OpenFileItem, ShowHelpUrlItem, ExitSubroutineStep, DeleteFileStep and other steps. Some of them even carry comments such as "result type 1" to explain it. Value in app.formula already represents result types, so Value.TEXT is the natural name to compare against. A local constant per class would just repeat the magic number. An enum refactor of getResultType() would widen the change far beyond what is needed.

This has to stay a pure rename. I still need to confirm that Value.TEXT equals 1 and is a compile-time int, so the comparison and the error paths behave exactly as before. Every file using the literal needs the app.formula.Value import. Stale comments that mention "result type 1" probably need updating too. A test should check two things: a text-returning formula passes validation, and a numeric one still produces the wrong-type error.